When a firmware upload to the dashcam fails partway through (for example because of a timeout or a dropped Wi-Fi link), the HTTP connection opened for the upload is left open. Its streams are closed only on the success path. A failed upload should release its connection and streams like a successful one does, so that retries or later requests do not pile up leaked connections.

In the upload loop, the HttpURLConnection is a local inside the nested Wi-Fi check. It comes from network.openConnection(url2), and timeouts are set on it there. The cleanup a few steps later only runs if everything before it succeeds. If any exception is thrown, the catch block prints "POST FAILED", clears uploadSucceeded and VersionFragment.versionsLoaded, and returns null. By then it has no reference to the connection, so it cannot disconnect it.

I'll declare conn2 as null before the try, assign it instead of declaring it locally, and call disconnect in the catch when it isn't null. disconnect also closes the connection's streams. The null check covers a failure before the connection exists, such as a bad URL or no Wi-Fi network being found. I'm putting the call in the catch rather than a finally because that is where the failure path ends. The success path keeps its existing cleanup, and its other early-exit paths probably need a separate look. The matching upload code in the update menu fragment needs the same treatment. A test should force an exception after the connection opens and check that disconnect is called, and check that nothing is dereferenced when it fails before opening.